On the first-run guide, swiping left past the last guide page should take the user into the app, as tapping the button already does. Today that swipe does nothing and the user stays on the last page. The gesture should work again so that new users who swipe through the guide are not left stuck at its end.

GuideActivity uses reflection to read ViewPager's right-edge field into `rightEdge` and casts the value to `EdgeEffectCompat`. Listener classes outside the activity then read it through the static `getRightEdge` accessor, probably to check whether the edge glow was pulled at the last page before calling gotoHome. With the support library in use, that field probably holds a plain `android.widget.EdgeEffect`, so the cast throws. The surrounding catch only prints the stack trace, which leaves `rightEdge` null, and the swipe-to-enter check never fires. I want the field, the accessor's return type and the cast to use `EdgeEffect`. The `EdgeEffectCompat` import can then go. The reflection and the null check on f1 and f2 stay as they are.

The accessor's signature changes, so every listener that calls `getRightEdge` and stores or calls the result needs a look. Any use of compat-only methods there has to move to `EdgeEffect` methods. For the test, it should open the guide, jump to page index 2, send a leftward drag past the end (down, several moves, up), and assert that the next activity is HomeActivity. Robolectric's default shadow turns off edge effects, so the test needs a shadow that reports the glowing behaviour. Without it, the edge would never register the pull.